Three problems on the MainActivityOp3 home screen. First, when another app opens it with a photo and no style has been picked, enhancement starts straight away. Instead, the style list should open so the user can choose a style first, and its done button should start the enhancement. Second, if the gallery scan fails, for example because the image store refuses access, the loading overlay never goes away and the screen stops taking touches. Third, when the user leaves after the rating prompt, the app exits or restarts without waiting for the in-app review flow to end. The review is then cut short.

Today, when isFromOther is set, the code stores imagePath as selectedPath, clears the adapter selection and calls onEnhanceClick unconditionally, even when style is still null. I will keep that call for the case where a style is already set. When no style is set, I will only show binding.viewFullStyle. The style list's done button probably already triggers enhancement, but I still need to check that it uses selectedPath. A test should open the activity with IS_FROM_OTHER and IMAGE_PATH and check two things: viewFullStyle is visible and selectedPath equals the path.

The gallery scan observer's error callback only prints the stack trace and logs. isScanningAll stays true, and the loading state set before the scan is never cleared, so the window stays untouchable. I will reset isScanningAll and call hideLoading in that error path. The success path goes through GalleryResultConsumer, which I assume already does the same. Separately, the observer is added to disposables2, but nothing in onDestroy disposes of it, so a scan could still deliver results to a dead activity. I will dispose of disposables2 after unregistering the media observer. A test should make the image provider throw, then wait until isScanningAll is false and check that FLAG_NOT_TOUCHABLE is cleared.

For the review: onComplete launches the flow with an empty completion listener and then immediately runs the restart-or-finishAndRemoveTask block. I could drop the exit from the success path, but the failure path and a null result still need to exit. So I will wrap the exit in one local lambda. It runs from the flow's completion listener when a flow exists. It runs directly when the result is null or the task failed. The restart intent's EXIT extra and flags stay exactly as they are now.

The same premature exit exists in ReviewCompleteListener and in MainActivityV2.onComplete, so I will make the same wait-then-exit change in both. A test on the share screen should check that home or back shows the rating prompt without finishing, and that choosing "rate later" finishes the activity.